Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to wait for the next started activity intent, to draw a view into a bitmap, and to write that bitmap as a PNG under target/screens. The copies have already drifted. Some guard against zero-sized views and some don't. Some create the screens directory and some assume it exists. I want these behaviours to live in one place in the shared test host, so every test gets the same waiting, drawing and saving.

In KioskExtrasTest, nextStartedIntent polls ShadowApplication.getNextStartedActivity inside AppHost.idleUntil with a 15000 ms timeout, stores the result in a one-element array and asserts it is non-null. AppHost.startNextActivity does the same polling. saveDialog draws the dialog's decor view onto a bitmap of at least 1×1 and writes it with a FileOutputStream straight into target/screens. It never creates that directory, while AppHost's own screenshot path does. ReaderToolbarTest has its own drawn and save helpers, and its drawn has no minimum size, so a view that is not laid out would fail in Bitmap.createBitmap.

I am putting these into AppHost rather than making one test's private helper package-visible. AppHost is already the shared host every test uses, and its screenshot method already has the directory handling and the measure/layout step. So I split that method into two public pieces. drawn(View) keeps the Math.max(…, 1) guard. save(Bitmap, name) makes the parent directories and returns the file. The screenshot method then calls both.

For the intents I add nextStarted with a Predicate. It drains queued intents and skips the ones that don't match, which callers looking for one particular activity need. A Class overload throws when nothing arrives. KioskExtrasTest passes a match-all predicate, which keeps its current "first started intent" behaviour and its assertion message. After this, saveDialog is a one-line call, and the Bitmap, Canvas, stream and ShadowApplication imports go. Other tests that use these helpers, such as ReaderToolbarTest and KioskAccountTest, need the same cleanup.